The MovieData genre test reads the genre screen's title through the framework action bar. The screens now use an AppCompat toolbar as their support action bar, so that lookup no longer returns the displayed title. The test should check the title the user actually sees.

In MovieDataTest, clicking buttonMore starts the genre activity. The assertion then calls genre.getActionBar().getTitle() and expects "Sci-Fi". BaseActivity2.setupToolbar installs the Toolbar via setSupportActionBar and is meant to set the title through getSupportActionBar().setTitle. The framework getActionBar() is not where that title is kept, so the check has to go through the support action bar. The variable is typed as plain Activity, which comes from the list(...) helper, so I cast it to AppCompatActivity and call getSupportActionBar().getTitle(). That needs an import.

I could also retype what list(...) returns, but that helper probably serves other callers, so a local cast is the smaller step. The same switch is needed in StartAppTest's title printout and in MainActivityTest's "TV shows" assertion. MainActivityTest also picks up the readable DrawerLayout method name isDrawerOpen, as MainActivity does. The test should still pin the exact title "Sci-Fi" and the listed genre movies "Star Drift, Orbit Cafe".